The binding class for the exchange screen (exchange_main_fragment) does not build. It imports its view binding interface and helper from a package that is not the AndroidX view binding library, and it reads every view id through `R.Id` rather than the `R.id` class that the app's resources provide. Other binding classes in the app are being moved onto AndroidX view binding. This one should match them: it should compile, bind the same views in the same order, and report a missing view the same way. Until then the exchange screen cannot be built or opened.

The class declares that it implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names are imported from a bare `viewbinding` package. That is almost certainly not where the library lives. AndroidX ships them under `androidx.viewbinding`, which is what the neighbouring bindings are switching to. `OpenDepositStep2ViewFragmentBinding` is moving off `j7.b_2`/`c_2`, and `FragmentFormSignBinding`, `FragmentFormSentBinding` and `FragmentHomeConfirmBinding` are moving off `binding.RootBinding`/`ViewFinder`. Each id lookup in the bind method also uses `R.Id.commissionLayout`, `R.Id.continueButton` and so on. The other bindings reference `R.id.*`, which is the nested class name the resource compiler produces. `R.Id` probably resolves to nothing, so this file fails twice over.

The fix is narrow. I point the two imports at `androidx.viewbinding` and change every `R.Id` to `R.id`. That covers all twelve lookups: commissionLayout, continueButton, errorFrom, errorTo, etSumFrom, etSumTo, selectCardFromView, selectCardToView, spinnerCurrenciesFrom, spinnerCurrenciesTo, tvCommision and tvCourse. I keep the misspelled `tvCommision`, because the id has to match the layout exactly. Renaming it here without renaming it in the XML would make bind fail on that view.

I considered adding a small local interface and helper under the old package name so the imports resolve. That would split this screen from the rest of the app, which is converging on the AndroidX types. It would also mean keeping a copy of `findChildViewById`. The AndroidX helper is generic, so the assignments to `EditSum`, `SelectCardView`, `AppCompatSpinner` and the other types need no casts, as the file is already written. Reusing the library keeps the logic as it is: the labeled `missingId` block runs lookups in field order and breaks on the first null.

Other things still need a look. The class must still provide a `getRoot` that satisfies the AndroidX interface, returning the `LinearLayout` root. The module must have AndroidX view binding on its classpath, and the other four bindings in this change depend on that too. Any remaining references to the old `viewbinding` package, or any other `R.Id` uses elsewhere in the project, should be found and fixed in the same pass. Otherwise the build fails somewhere else. The app widgets `EditSum` and `SelectCardView` are looked up like any other view, so they need nothing special.

For tests, the first thing to pin down is that the file compiles. Beyond that, a test should inflate exchange_main_fragment and call bind. It should check that all twelve fields are non-null and that the root is the `LinearLayout`. A second case should use a layout lacking one of the ids, for example continueButton. It should check that bind throws and that the exception names only that first missing id, as the comment at the top of the block describes. A third case, with two ids absent, would show that only the earlier one in field order is reported.